When the DDNS lookup for a device fails, the app cannot tell the user whether that DDNS or IP-server device is outside the current area or simply offline. Users need that distinction shown on the device screens. Separately, the device's separate login address is being dropped, so a successful lookup should leave its result in the device's ordinary address.

Today the private `resolve` in `DeviceAreaChecker` asks the SDK for the address and port. On failure it reports the SDK's last error and returns false. On success it writes the address into `device.ipAddress` and the port into `device.port`. A caller that sees a failed lookup has nothing to tell the user beyond "it failed". Since `DeviceInfo2` no longer has `ipAddress`, `resolve` has to write into `device.address`, which the entity comment now describes as holding the looked-up address for DDNS and IP-server devices.

For the failure case I am adding a public `checkArea(DeviceInfo2)`. It returns false for an `IP_DOMAIN` device, because that kind has no lookup to interpret, and leaves its `areaStatus` alone. For any other device it sets `areaStatus` and returns true. The value is `DeviceStatus.OFFLINE` when `isDdnsArea()` holds, and `NOT_IN_CURRENT_AREA` otherwise. I store the verdict on the device rather than returning it, so list and detail screens can read it later.

Callers that read `ipAddress` probably still need a look. So do callers that read the old `loggedIn` field, which becomes `isOnline()`.

A test should check three things. First, `checkArea` returns false and keeps `NORMAL` for `IP_DOMAIN`. Second, for DDNS and IP-server devices it returns true with the status following `isDdnsArea()`. Third, a successful `resolve` fills `address` and `port`.